On the month-card purchase screen, tapping the operation button while the payment options are expanded, or tapping the pay button, can crash the app if the card details have not loaded yet. These taps should do nothing until a card is available.

The click handler in BuyCardActivity reads monthCard directly. When payTypeLayout is expanded, the btn_operation branch calls chargePresenter.chargeCreate(monthCard.getMonthCardFee(), 3, payType). monthCard is probably filled in asynchronously once the card info arrives. So a tap before then, or after a failed load, dereferences null and throws. The btn_pay branch also runs with monthCard possibly still unset. It goes on to the WeChat check when payType is 6, and probably uses the card further down.

The narrowest fix is an early return when monthCard is null, in both of those branches only. I'm leaving the collapsed path of btn_operation alone; it reads the user info and expands the layout, and doesn't need the card here. Disabling the buttons until the card loads would also work, but that means tracking state in several callbacks. A guard at the point of use catches every case. Whether to show a message or trigger a reload still needs a look. A test should tap both buttons with monthCard unset and check that there is no crash and no charge request.